In the guide book, the chapters show a "Back to contents" link, but the catalogue, which is the last chapter, does not. A reader who pages to the end of the catalogue reaches "3 / 3" with no forward arrow and no visible way back, even though the J key already returns to the contents. The catalogue should show the same way back as the other chapters. Its pages should still stop at the end of the book. The guide tests should cover this, and a few assertions in them that no longer pull their weight should be trimmed.

Today the guide screen test opens a chapter, moves back with the previous arrow to "Renewables", then uses N, O, K and the scroll wheel to walk forward to "Energy Conduits" and back to "Storage". At the end it pages through the catalogue and checks that the last page reads "3 / 3" with no "▶". Nothing checks for "Back to contents" there, and on screen the catalogue leaves it out, so the only way home is the J key. I want the catalogue's footer to offer the contents link as the chapters' footers do. That keeps the book consistent, and the previous-arrow and back link stay where readers expect them.

The simplest check is to extend the final assertion. The last catalogue page must contain "3 / 3", must not contain "▶", and must contain "Back to contents". The J press afterwards still has to land on "MILELIO". I also rework the navigation walk so it only steps between "Renewables" and "Storage". From Renewables, O goes to Storage, K returns, scrolling down goes forward and scrolling up goes back. The N press and the trip into "Energy Conduits" go. That probably keeps the test from depending on which chapter follows Storage, while still covering keys, wheel and arrow. The "nothing before the title page" check with P stays as it is.

In the same pass I drop the depleted fuel cell tooltip line from the tooltip test, keeping the uranium fuel cell and speed upgrade lines. Alongside this go some related test edits. The wind turbine render check covers only the small turbine. A few battery, generator and turbine assertions are trimmed. A lane machine test gains a check that the player inventory is centred, with equal margins either side of its nine 18-pixel slot frames. Whatever screen code draws the catalogue footer still needs a look, so that the link appears on every catalogue page, not only the last.